The back-key handler in the gift dialogs is named `keyListenerClick`, which suggests a click handler. It actually dismisses the dialog on the first back press. The name should say what it does, in both gift dialogs, so readers aren't misled when they maintain this code.

In GiftDialog, `keyListenerClick` is a lambda taking the DialogInterface, key code and nullable KeyEvent. It dismisses the dialog only when the key is KEYCODE_BACK and `event?.repeatCount == 0`. That means a null event or a repeat doesn't dismiss, and per the KDoc it returns false so the event stays unconsumed. Nothing about it involves clicks. "Click" is probably there because it sits next to the click listeners set up in `bindClickListeners`. I'll rename it to `backKeyListener` and leave the body and KDoc as they are.

The field is private, so the only other use in this class is the `dialog.setOnKeyListener` call in `bindClickListeners`, which needs the new name. GiftExplainDialog has a twin of the same lambda, used in `bindKeyListener`, so I'll rename it there too to keep the two consistent. This is a pure rename and behaviour doesn't change. Any existing test of back-press dismissal should still pass: dismiss on a first back press, no dismiss on a repeat or a null event.